Two helper methods in CcppMainTab have misleading parameter names. In createComposite, the number of grid columns is called `layout`. In createSharedFolderInputDialog, the dialog title is called `group`. Anyone reading or overriding these protected methods has to check the Javadoc to learn what each argument means. The names should say what the values are, and the Javadoc should match, with no change in behaviour.

Today createComposite takes an int named `layout` and assigns it straight to GridLayout.numColumns. The name suggests a layout object or style, but the value is a column count, and only the Javadoc line "Number of layout columns" says so. Likewise, createSharedFolderInputDialog takes a String named `group` and passes it as the title argument when it constructs MultipleInputValidatorDialog. The Javadoc again has to explain it as "Dialog title". I'll rename them to `numColumns` and `title`, which match the field and the role they feed. I'll also update the @param tags so the documentation refers to real parameter names.

This is a pure rename. Java passes arguments by position, so callers in this class and any subclasses are unaffected, and the parameter types and order stay the same. I'll check that neither method body has a local or field reference that the new names would shadow. A field named `title` or `numColumns` in this class or in RemoteCMainTab would be the case to watch. No test is really needed beyond the build passing. If one exists, it would confirm that a composite created with a given column count has a GridLayout with that many columns, and that the dialog shows the passed title.